When the user info for this profile screen loads, the gender badge and the two gift placeholder images are set from raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, so the wrong drawable, or no drawable, can appear. The images should come from named drawables so that the gender icon and the "no gift set" placeholders stay correct across builds and are readable for whoever maintains the screen.

Today UserInfoLoadTask, in its data callback, passes hardcoded integers to setImageResource. For verifyIcon it picks one of two numbers depending on whether ui.getGender() is 0. For giftIconOne and giftIconTwo it uses a fixed number each time getAppointmentGift() or getCustomGift() returns null. Generated resource IDs are not stable, so these literals only work until the resource table changes, and nobody reading the code can tell which image is meant. The fix is to import the app's R class and refer to the drawables by name: nvshengfuhaos when gender is 0, nanshengfuhaos otherwise, and gift_unset and gift_unset2 for the two empty gift slots. I could look the numbers up at runtime with getIdentifier, but compile-time R references are simpler and fail at build time if a name is wrong. The drawable names should probably still get a check against the files in res/drawable.

The gender condition stays exactly as it is. Only the values it chooses between change, so any gender other than 0 still gets the male badge. The gift branches still load remote images through imageLoader when a gift is present. Other places may use numeric IDs in the same way and still need a look. A test should confirm that gender 0 shows the nvshengfuhaos drawable, that another value shows nanshengfuhaos, and that a null appointment gift or custom gift shows the matching unset placeholder.